The test helper `Timeline` in the motion-shape media tests needs its end time passed first, before the event times, even though in most tests the end is simply the last event time. Call sites such as `Timeline(3000, 0, 1000, 3000)` say the same value twice and read awkwardly. The helper should take the end time implicitly from the last event unless a test overrides it. The segment test should also stop asserting that a new selector wrapper is a distinct object, and should instead document what that wrapper does.

Right now `Timeline` takes `end` as its first constructor parameter, followed by a vararg `t` of event times. In `segmentsCoverTimelineAndFlowsDropRepeats` nearly every call passes an end equal to the last element of `t`: `Timeline(3000, 0, 1000, 3000)` and `Timeline(1000, 0, 0, 1000)`. The only call that differs is the one meant to provoke the `IllegalStateException`, which uses `Long.MAX_VALUE` with events 0 and 1000. Repeating the end value is noise, and because the leading number looks like just another event time, it invites mistakes.

My plan is to move the vararg first and make `end` a trailing parameter that defaults to `t.last()`. In Kotlin, a parameter after a vararg can only be supplied by name. That suits this case well: the ordinary calls shrink to just the event list, and the exceptional one has to say `end = Long.MAX_VALUE`, which makes the intent visible. The default calls `t.last()`, so a `Timeline` built with no events and no explicit end would throw. No current call does that, so I accept it. The expected segment lists do not change, because every rewritten call resolves to the same end it had before.

In the same test I am removing the `assertNotSame(d, parity)` check. I am replacing it with a comment saying that a new selector wraps `d` again and drops repeats by parity. The `toList` comparison that follows already covers the behaviour that matters, namely `[1, 2, 1]` for parity against `[1, 3, 2, 1]` for `d`. The `assertSame` check for the same comparator stays as it is.